The model methods that presenters call carry numbered suffixes such as getUserInfo4, login3, getAliyunKey3 and createTask2. The numbers mean nothing and make the API confusing to read and search. Each method should go by its plain descriptive name, and the behaviour of every call should stay exactly as it is.

In this presenter, reloadUserInfo calls model.getUserInfo4(). It runs on the io scheduler, retries through RetryWithDelay(3, 2), observes on the main thread and is bound to the view's lifecycle. The suffix is unclear. The model implementation only forwards to AppService's getUserInfo(), so the numbered name adds no meaning. I am renaming the method on the contract interface and in UserInfoModel to getUserInfo, and pointing this call at the new name. I will leave the chain itself alone and keep its scheduling, retry and lifecycle binding as they are.

The same cleanup covers the other presenters and models that use suffixed names, such as LoginPresenter2, UserAgreementPresenter, DanmakuPresenter, TaskDetailPresenter and CreateTaskPresenter. Any comment that names an old method also needs its name updated. I still need to check whether some other contract already declares a plain getUserInfo with a different return type, because the rename could collide with it. A compile of the whole project is the real test here. I can also add a check that reloadUserInfo still emits the same UserInfoData entity.